In HomeDownloadRunnable, the string passed in and stored is named generically ("value" / valueArg), so nobody can tell that it is the URL of the APK to download. It should be named for what it is, so the class is easier to read and to call correctly.

Right now HomeDownloadRunnable takes a HomeActivity and a String called value, keeps it in valueArg, and in run() passes it with activity.context to JalvilioApiClient.getInstance().downloadApk. It then sends a Message with what = 2 to activity.handler. Because the parameter is passed straight to downloadApk, it is the address of the APK, so I name both the constructor parameter and the final field apkUrl. This is a rename only. The constructor signature keeps the same types, so callers do not change, and the order and content of the messages stay the same. I am giving the other runnables the same treatment, such as userId, pageSize and startPage in the conversation runnables, so the naming is consistent.

I am not adding validation or changing the handler code. That would go beyond a naming cleanup and could change how a null or empty URL behaves today. The existing behaviour is what a test should pin down: given a URL, downloadApk receives that exact string with the activity's context, and the handler then receives what = 2.